The history screen's binding class maps its views through raw numeric resource ids. Those numbers can drift whenever resources are regenerated, which would silently break view lookup. The binding should resolve its views by their named ids from the app's R class, matching the other screen bindings.

ActivityHistoryBindingImpl builds sViewsWithIds in a static block by putting five hard-coded integers, each mapped to a binding index from 1 to 5. The integers are opaque: nothing ties them to the layout, and if resource ids are renumbered, the lookups point at the wrong views or at none. The same literals appear in other bindings, such as the one shared with ActivityPicBindingImpl for the back button. That shows they are resource ids, not per-class keys. I'll replace them with R.id.ivBack, tvTitle, tvNoData, eventContainer and recyclerView, and import flc.ast.R.

I keep the indices and their order exactly as they are, because the constructor probably pulls views out of the bound array by those positions. The sibling bindings (pic, plants wiki and detail, identify, entry, select range, distinguish result) get the same treatment, so the approach stays uniform. A test should inflate the history layout and check that each binding field is non-null and is the view with the matching id.